The interstitial ad setup in AdvertisingBox is harder to read than it needs to be. The array holding the AdMob ad unit IDs has a name that suggests it holds styles. Each interstitial's listener also keeps its own copy of the loop index, even though the captured index is already final and usable inside the listener. I want this cleaned up so the code says what it means. Loading, reporting and reloading of ads must behave exactly as they do now.

Right now getAdmobAdsId builds a local array called nStyle with four empty-string entries, each commented as 插屏, and returns the entry at nID. The name doesn't fit, because these are ad unit IDs, not styles. So I'll rename the local to adUnitIds. Nothing changes about the contents, the length, or the indexing, so callers see the same result.

In the setup loop, each InterstitialAd gets an AdListener. The loop already copies i into a final local, adIndex, so the anonymous class can capture it. The listener then copies that value again into a private field, adIndex1, and every callback reads the field. The extra field adds nothing. adIndex is effectively a per-iteration constant, and the anonymous class captures it the same way. I'll drop the field and use adIndex directly in all five callbacks. Those are onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked, and onAdClosed, where mInterstitialAd[adIndex] is reloaded.

I'm not hoisting the ID lookup into another captured local. Calling getAdmobAdsId(adIndex) at event time keeps the current behaviour exactly. It also keeps this a pure rename and simplification.

The edge case to watch is capturing i itself. That would not compile, since i isn't effectively final, so adIndex has to stay. Both identifiers are local to this class's code, so nothing outside should need to change.

A test, if any, should check that each listener reports the ID for its own index. It should also check that onAdClosed reloads the matching interstitial and not the last one created. The AppsFlyer event arguments should stay unchanged.